The movie details screen takes its movie from whatever detail screen was requested last, not from the one it was opened for. After a second movie's details are requested, the open screen shares and plays the wrong movie, and a recreated screen can lose its movie entirely. Each details screen should keep its own movie, and the tests should cover this.

Today `DetailActivity.createIntent` writes the movie into a static field, and `onCreate` reads that field. Any later call to `createIntent`, such as opening "Orbit Cafe" from the open details screen's list, overwrites the movie of a `DetailActivity` that is already open. Its share and play actions then act on the newer movie. DetailActivity is moving to carry the movie as a serializable intent extra that `onCreate` reads, which is why `ModelMovie` becomes Serializable. I prefer this to resetting the static field, because the intent survives recreation and belongs to exactly one screen. In the test, after `openDetails(activity, "Orbit Cafe")`, I click `menu_share` on the existing activity. I then assert that the chooser's wrapped `EXTRA_TEXT` still mentions "Star Drift", which pins down the overwrite bug.

Because the movie now lives in the intent, rebuilding `DetailActivity` with a bare `buildActivity` would leave it with no movie. The play-disabled check therefore has to pass `activity.getIntent()`. DetailActivity also now treats an empty link list as unavailable, and it dismisses the loading dialog rather than hiding it. In the unavailable-video loop I add "/youtube/" to the server's down list after the toast. This probably makes later rounds exercise the failing-extraction path. The test still has to show that no player activity starts.